In the online suits grid, switching to another category stops further pages from loading: the new category's list never grows past its first page when scrolled to the end. Paging should keep working after any category switch, and a test should guard this.

In TraditionalActivity, the scroll listener loads the next page only when the last visible position plus one equals the item count and that count exceeds lastScrollPosition. A category tap clears suitItems and reloads, but lastScrollPosition keeps its high value from the old category. The new category's end positions are then never larger, so no further request goes out. The fix is to reset lastScrollPosition to 0 where the category switch clears suitItems. I keep the "only grows" guard, because it stops one end-of-list position from firing several requests. I also update its comment to say it grows only within a category.

To test this, I need to lay the suits grid out repeatedly so that onScrolled fires, without clicking anything. The test helper click() already idles the looper, measures at 320 by 470 and lays the list out. I split that part into a reusable layout(RecyclerView) that the other test class can import. click() still scrolls, lays out, clicks and idles. The test should open the online suits, wait until the first category reaches 6 items, then switch to category 1527. It should check that the list again reaches 6 items and that the sixth comes from that category's second page. Last, it should click that sixth item and confirm it lands in the image.